In ArticleDetail, the dialog that asks the agent to pick a customer before adding a product to the cart is built with a local variable named `builder1`. The numbered name suggests other builders that don't exist and makes the method harder to read. The goal is a clear name, with the dialog behaving exactly as it does now.

`showSelectCustomerAlert` creates one AlertDialog.Builder from `activity`. It sets the title "Seleziona cliente!", the message about selecting a customer first, and an "Ok" button whose listener does nothing, then creates and shows the dialog. The only builder in the method is called `builder1`, and the trailing digit carries no meaning. I'm renaming it to `builder`, which is the name the Settings class already uses for its own dialog builder. I'm not extracting a shared alert helper, even though several classes repeat the same "Ok" and empty-listener pattern. That would be a bigger change, while the aim here is only a cleanup of names.

This is the same kind of cleanup happening in the other classes (`popup` to `windowFrame`, `errores_` to `message`, `i` to `intent`), so behaviour must not shift. Every use of the variable has to be renamed, including the final `create().show()` call. The title, message and button text stay byte-for-byte the same. A test, if any, should check that tapping the add-to-cart action with no customer selected still shows this dialog with unchanged text.